Main-thread posting is spread across several unrelated helpers that are all called MainThread. This file uses the one from sdkutils. Code that hands work to the main thread should go through one shared helper, so the behaviour is consistent and the duplicate helpers can eventually be retired.

In DispatchTask's run path, the error-log branch gets a report from the owning Crashes instance through its s(asset) call. It then hands CleanupTask(this, report) to the main thread with sdkutils.MainThread.post. The AttachmentLog and HandledLog branches do nothing. Other files post the same way with threads.MainThread, utils.MainThread, support.MainThread and others. These are being moved to MainThreadUtils.runOnMainThread in app.ads.util, so this file should follow and no longer depend on the sdkutils copy.

The change swaps the import and the single call. SdkLog still comes from sdkutils. I still need to check two things: that runOnMainThread accepts a Runnable, and whether it posts or runs inline when already on the main thread. If it runs inline, CleanupTask would execute synchronously when DispatchTask runs on the main thread. That ordering difference is what a test should pin down: an error log must still produce exactly one CleanupTask on the main thread, and the other log types must produce none.